Several small bugs on the user detail screen need fixing. Tapping an image moment opens the viewer but animates from the wrong thumbnail. The viewer's navigation bar colour comes out wrong. The guard section can never be made visible. Tapping the gift wall can crash when the user info is missing. A medal icon from an earlier user can stay on screen when the new user's decorations have no medal. Each of these should behave as a user would expect.

In the moment click handler, the image source view is looked up with a plain findViewById on the whole UserDetailInfoView. That returns the first iv_img anywhere in the hierarchy, not the one in the item that was tapped. The popup's index-0 source view is therefore probably wrong for any item except the first. The handler already receives the clicked `view`, so I look up iv_img on that view. In the same builder, navigationBarColor is passed R.color.black. That is a resource id, not a colour value, so the bar gets some arbitrary colour. I pass Color.BLACK instead, which means the Color import probably needs checking.

setGuardLayoutVisible ignores its argument and always sets GONE. Any caller that asks for VISIBLE is silently overridden. I pass `visibility` through. The gift wall click listener dereferences response.getUserInfo() without checking it. The surrounding code doesn't guarantee it is non-null at click time, so I guard it and simply do nothing when it is null, rather than throwing a NullPointerException on getUserId().

For the medal, the loop loads every type-4 entry into medalIcon, and the last one wins. If the list is non-empty but has no type-4 entry, medalIcon keeps whatever state it had before, which is stale when the view is rebound. I hide medalIcon before the loop. I still need to check whether GlideKtxUtils.loadImage or code later in the loop makes it visible again, so that a real medal still shows. The empty or null list branch sits outside this block, and I haven't changed it. Tests should cover three things: the clicked item's ImageView is the one passed to the viewer, setGuardLayoutVisible(VISIBLE) shows the layout, and a decoration list without type 4 hides the medal.